The factory that builds the clear-recent-searches use case for the search screen is called SearchDaoFactory, yet it produces a ClearRecentSearchesUseCaseImpl, not a DAO. That name misleads anyone wiring the search view model or looking for where the use case is created. The factory should carry a name that matches the type it builds, and the app component should keep building the search view model exactly as it does today.

Right now AppComponentImpl, in putScreensViewModels, builds SearchViewModel by passing SearchDaoFactory.newInstance(database.get()) as the second argument. That factory implements Factory<ClearRecentSearchesUseCaseImpl> and takes a Provider<RoomRadioDatabase>, so what it returns is the use case, not a DAO. I'm renaming the class to ClearRecentSearchesUseCaseImpl_Factory, following the TypeName_Factory pattern, so a search for the use-case type also turns up its factory. I'm renaming rather than adding a second factory next to the old one, because two factories for one type would just spread the confusion. The constructor, the create method and the newInstance call keep the same parameters. Only the class name changes.

Here, that means swapping the import and the one newInstance call. Every other argument to SearchViewModelFactory.newInstance stays as it is. Any other references to SearchDaoFactory elsewhere in the project still need a look, since a missed one will break the build. No behaviour changes. The useful checks are that the project compiles and that the search screen's view model is still created with a working clear-recent-searches use case.